The business-card edit screen no longer builds against the project's shared helpers. Those helpers have changed shape. The toast helper, the dialog builder's settings, the dictionary-selection event payload, the group-name view contract and the upload helper all work differently now, and other screens already follow the new forms. This screen should use them too, and it should behave exactly as before. Validation messages, the image preview dialog, country and industry pickers, the file-size limit, the upload after picking an image, and the success flow all need to keep working.

This activity still calls the older helper shapes. Validation toasts use `toast(this, ...)` for first name, last name, email, the email regex check and company name. `finishEditing` and the 10 MB file-size rejection in path validation use the same form. `showImageDialog` sets `layoutRes`, `callback` and `cancelOutside` on `NiceDialog`. It loads full-path images through `KotlinUtil.with(...).asDrawable()`. The dictionary handler reads `event.dict.key` and `event.dict.value`, and `showGroupName` takes a non-null `String`. The shared code has moved away from all of these, so the file has to be brought in line.

The toast change is simple. The helper now acts on the activity as its receiver and takes only the message, so I drop the explicit `this` in every call and keep each string resource as it is. The dialog now names its fields `layoutId`, `convertListener` and `outCancel`. I map them one to one: same layout, same `NiceDialogCallback`, still cancellable from outside. For images whose value contains "/", I call Glide directly with the same `dontAnimate`, placeholder and error drawables. I could have looked for a replacement wrapper, but calling Glide directly is the least-surprising form. Values without "/" still go through `MediaUrls` by request code.

The dictionary event now carries a pair, which is the same shape `EditPhoneActivity` now reads with `first` and `second`. For code 3, `first` becomes the country code and `second` the displayed text. For code 2, `first.toInt()` becomes the industry id, `second` fills the industry field, and the clear button shows. The toInt edge case is unchanged: a non-numeric key still throws, and the existing comment still describes that. I should confirm with the event's producer that the code goes in `first` and the label in `second`, and not the other way round.

The view interface now declares `showGroupName(name: String?)`. I match the nullable parameter and fall back to an empty string for the toast, so a null name gives an empty toast and does not crash. An empty toast is not great, but it keeps the current behaviour close, and skipping the toast would be a separate decision. The upload call after picking an image takes `selectedPath`, the activity and `requestCode`. It now seems to return a function that has to be run with a receiver, so I add `.invoke(this)`. Inside that block `this` is probably the coroutine scope. I need to check what receiver the helper expects, so the upload actually runs and is not built and then dropped.

Several things stay as they are. The email regex, the whole-megabyte check that rejects at 10 or more, the sticky `ProfileUpdateEvent` post, and the rule that starts `MainActivity` only when it is not already open are all untouched. The one new import is Glide. I should still look at whether the `KotlinUtil` import is now unused. Other callers of the old helper forms across the project are moving as well, so all of that has to land together for the build to pass.

A test should cover the dictionary mapping for codes 3 and 2, including the resulting `countryCode` and `industryId`. It should check that `showGroupName(null)` does not crash. It should check that each validation branch toasts the expected string. It should check that the preview dialog opens cancellable from outside, with the placeholder on load failure. Finally, it should confirm that picking an image under the size limit actually triggers the upload.